Across the app's fragments and RecyclerView adapters, every `findViewById` call ends in a `!!` non-null assertion. The compiler now flags these as redundant, so builds produce a stream of warnings that hide the ones that matter. The assertions also suggest the results could be null when the declared types say they cannot. The cleanup covers the item screen, the showcase screen, and the quick-action, showcase, actions and cards adapters. Each view should still bind to the same ID and the same declared type. Nothing about runtime behaviour should change.

Right now the item fragment binds its views in `onCreateView`, inside a `view.run` block. That covers the two image view pagers, the price, name and brand fields, the sizes recycler, the add button, the progress bar, the HD container and the other-colours views, and every assignment ends in `!!`. `inflateCartToastView` does the same for the toast's icon and description before it builds a `CartToastView`. The showcase fragment and the `ViewHolder` classes in the quick-action, showcase, actions and cards adapters follow the same pattern. Each one declares an explicit non-null type such as `TextView`, `ImageView`, `CardView` or `ConstraintLayout` and assigns `findViewById(...)!!` to it.

The `!!` does nothing useful. `findViewById` is generic, and the compiler infers the type argument from the declared property or local type. It sees the result as a platform or non-null type, not `T?`, so it reports every `!!` as an unnecessary non-null assertion. These warnings are noise, and they teach readers that `!!` is normal in view binding.

I could move to view binding or synthetic accessors, which would remove `findViewById` completely. That would mean touching layouts and build configuration, and it would change how fragments hold their views. The smallest correct fix is to delete the `!!` and leave each call, its ID and its declared type exactly as they are.

The behavioural edge case is a missing ID. With `!!`, a wrong or absent ID fails at binding time with a `NullPointerException`. Without it, the platform-typed null goes into a non-null Kotlin property. For properties and locals declared with explicit non-null types, Kotlin probably still inserts a null check on assignment, so the failure stays at the same point with a slightly different exception type. I'll need to confirm the item fragment's fields such as `sdImagesViewPager` and `addButton` are declared non-null, likely as `lateinit var`. If any were nullable, dropping `!!` would let a null through silently and only fail later. The `val`s in the adapter `ViewHolder`s all carry explicit types, so they are fine.

The same edit applies to the showcase fragment and the four adapter `ViewHolder` classes, so the warning disappears project-wide. I'll search the project for any remaining `findViewById(...)!!` in other files. No test checks for warnings, but an instrumented smoke test that inflates the item and showcase fragments and binds each adapter's view holder would confirm that every ID still resolves to a view of the expected class. The build should then finish without the redundant-assertion warnings.